ChooseFragment and ChannelFragment each carry a constant whose only stated purpose is to be read by other classes "to trigger class initialization." The scroll runnables and the channel click listener read it into unused locals in every branch. Reading a compile-time constant does not trigger class initialization, and these classes already hold a fragment instance. So the reads do nothing, and they tell readers something false. Please remove this dead marker and its reads. Scrolling to the top, selecting the first tab and the filter clicks must keep working exactly as they do now.

Every branch of the switch in ChooseScrollRunnable does the same thing first. It null-checks chooseFragment, then reads ChooseFragment.STATIC_MARKER into a local (marker0 through marker7) that is never used. Then it does the real work. Cases 0 to 4 scroll the recycler view to position 0. Cases 5, 6 and default take tab 0 from the first, second or third tab layout and select it if it is not null. ChannelScrollRunnable and ChannelClickListener follow the same pattern with ChannelFragment.STATIC_MARKER, except that some of their branches read it before the null-check.

The comment on the constant says it exists to force class initialization, but it cannot do that. It is a Kotlin const val, which compiles to a static final int with a constant value of 0. Java callers inline that value at compile time, so the read never touches the companion or the outer class. Initialization also does not need forcing. Each of these classes works on a fragment instance held in this.fragment, and that instance already exists before the runnable or listener runs. The locals are dead stores, and the comment misleads anyone who later relies on it.

I could keep the constant and just fix the comment, or swap in a non-const field that really would force initialization. Nothing here needs initialization forced, though, so both options would keep a mechanism with no purpose. Removing the constant from both companion objects, and every read of it, is the honest fix. ChannelFragment's DEFAULT_FLAG stays, and so does newInstance in both companions. The null-check calls and the comment about getTabAt returning null stay where they are. Further files change too, so before deleting the constants I still need to search the whole project for any other STATIC_MARKER reference. Any one left behind breaks the build, which at least makes a missed spot easy to find.

Runtime behaviour should be identical, because the reads had no effect. A test should pin down the visible outcomes per index. Indices 0 to 4 scroll the recycler view to position 0, and 5, 6 and any higher value select tab 0 of the first, second or third tab layout. When the tab layout has no tab at position 0, the call is a no-op. On the channel side, each click index should still end with selectFilter(-1), as it does now.